The bet badge no longer builds. The table-wide value that scales its chip artwork, the table's base amount, is now reached under a different field name on PokerTable, but the badge still asks for the old one. The badge should follow the renamed field so the project compiles. Chip frames must be picked exactly as before, so bets keep showing the same chip images.

When the badge sets its amount, it picks one of five chip frames from row 0 of GameAssets' chipFrames. It compares the amount against a base value read from PokerTable's singleton, scaled by 20, 10, 5 and 1. Each comparison is a strict greater-than, and anything at or below one times the base falls through to frame 0. That base is currently read as the_so_tien_toi_thieu. PokerTable's fields are being renamed alongside other renames in the table screens, so the same value is now exposed as countdown. The name reads oddly for a money amount and its meaning is unclear, but it is the field the rest of the code is moving to. The only fix here is to point all four comparisons at it. I won't touch the ternary chain or the redundant initial frame-4 drawable, because this is a rename and not a behaviour change.

I should check that countdown really carries the base amount wherever PokerTable assigns it, and is not some timer. If it were a timer, the chip choice would silently go wrong with no compile error. A test should fix the boundaries from the existing comment. With a base of 100, an amount of 2001 gives frame 4, 2000 gives frame 3, and 100 gives frame 0. 101 and 501 should land on frames 1 and 2.